Two things go wrong in the test screen. First, when a new location fix is accepted but the device has barely moved, the pending address lookup is cancelled anyway and nothing replaces it, so the address may never arrive. The lookup should be cancelled only when a fresh one takes its place. Second, the test packet sent on each click carries an alarm code read once when the screen opened. If the configured test alarm code changes later, packets go out with a stale value. Each packet should carry the current code.

In the location callback, once accuracy is under 100, the code cancels mReverseGeocoder unconditionally. It then starts a new ReverseGeocoder only when mCurrentLocation is null or the new fix is more than 100 m away. A small jitter fix, say 30 m, therefore kills an in-flight lookup and leaves mCurrentLocation and the address untouched. If the first lookup was still running when such a fix came in, the address is simply lost until the user moves more than 100 m. I'll move the cancel inside the distance branch, just before the new ReverseGeocoder is created. Then a running lookup is cancelled only when something replaces it. The null check on mReverseGeocoder stays for the very first fix.

For the packet, the click handler checks getTestAlarmCode() each time. NewTestPacket, however, logs and sends mAlarm, which per the existing comment is read once in onCreate. So the check and the payload can disagree. The simplest fix is to reread mAlarm from getTestAlarmCode() in NewTestPacket, next to where mPacketId is already refreshed per click. I'll also correct the click-handler comment. I'm not removing the onCreate read, since other code may use mAlarm before the first click; that still needs a look. There is a small window where the code could become null between the click check and the reread. That seems acceptable, but worth noting.

Tests should check three things. A sub-100 m fix during a pending lookup does not cancel it. A fix more than 100 m away cancels it and starts a new one. Changing the test alarm code between clicks changes the value logged and sent.